In the forgot-password screen, the local variable holding the reset button's template layout is named `tmplnReset`. The name is cryptic and does not match the `tmplRl...` view ids it binds to. Readers should be able to tell at a glance that it is the RelativeLayout behind the reset button. The rename should cause no change in behaviour.

In ForgotPassFr the reset button is built by looking up the RelativeLayout with id `tmplRlButton`. That view is stored in `tmplnReset` and passed straight into the `MaterialItem` constructor with the accent, no-decoration, round button type and the upper-cased "_Reset_" label. The name `tmplnReset` is unclear: the "ln" part hints at a LinearLayout, yet the view is a RelativeLayout. I rename it to `tmplRlResetButton`, which mirrors the `tmplRl` prefix of the id and says what the view is for.

AccountActivatedFr has the same pattern with `tmplnActivate`, so I give that one the matching form, `tmplRlLoginButton`. This keeps both fragments consistent. The variable is local and used only in the `MaterialItem` call, so no other references need updating. Behaviour stays the same. The only check needed is that both fragments still compile and the buttons still render.